The send screen fragment no longer builds against the rest of the project. It uses the activity-scoped form of the navigation args delegate. It is wired into Hilt differently from the other send-flow fragments. It also calls several shared helpers with names and parameter labels that those helpers no longer expose. The fragment needs to compile again and match how its sibling fragments are written, with no change in behaviour. That behaviour covers the back-with-selection confirmation, the observed file selection, the tab setup and the sender portal token tracking. Until this is fixed, the send flow cannot be built or shipped.

Right now SendFragment reads its SendFragmentArgs through the navArgs delegate imported from androidx.navigation. That is the activity variant, and a fragment needs the one from androidx.navigation.fragment. It annotates itself with a bare @AndroidEntryPoint while extending the generic BaseFragment directly. The sibling fragments, such as FolderMusicFragment, DocFileFragment and AllNoMediaFragment, already extend their generated Hilt_ superclass. SelectFragment and FolderVideoFragment are being moved to the same form, with @AndroidEntryPoint(BaseFragment::class) and an explicit BaseFragment import. I'll follow that same pattern here so the generic binding parameter goes through Hilt_SendFragment. I'm not switching to the plugin-rewritten form because the rest of the module has settled on the explicit base class.

The remaining breakages come from call sites that fell behind their targets. The selection LiveData is now reached through getUpDataSelect() instead of the upDataSelect property, matching the getter style used for the music, video and doc streams elsewhere. showDialogCancelSelectFile takes onCancel and onDisconnect rather than fcCacel and fcOk. PortalTokenTracking's key argument is firstNameTracking, not portalKey. initTabsWithViewPager no longer takes the fragment as an argument. I'll rename each call and keep its semantics. Cancel only logs CheckbackDia_Cacel_tap and keeps the selection. The confirm callback logs CheckbackDia_OK_tap, calls resetData with listSelect and updateDataViewModel, then pops the back stack. Both token-tracking branches still add an entry keyed "SenderPortal_" with it.tokenPorts. In the branch wrapped in runCatching, a failure during the add is still swallowed, and the list is still written back to prefUtil.tokePortalTracking.

One thing I'm leaving untouched but want to look at afterwards is the constructor parameter prefUtil on a Hilt-managed fragment. Whether the fragment factory supplies it properly is worth checking, though it's outside this fix. I should also confirm that initTabsWithViewPager, wherever it's defined, still reaches the fragment it needs now that it's called without an argument. The other send-flow fragments and the files not shown here need the same renames, or the module still won't compile.

A test should pin down that the module compiles and that the args delegate resolves ISHOME from the fragment's arguments. Pressing back with a non-empty selection should show the dialog. Confirming should clear the selection and navigate up, and cancelling should keep it. A send event should store a PortalTokenTracking entry with "SenderPortal_" and the emitted token.